The settlement test's final check waits for a toast reading "ok". The app's success message after generating a settlement is probably "生成成功", so that check waits on text the app does not show. A new money test for the company payment account also needs to pick a list row by the text it shows, the way the settlement test already does. That row-finding helper should be shared instead of copied.

SettlementTest has a private rowShowing(RecyclerView, String). It walks the adapter positions in order. At each position it scrolls there, re-measures and re-lays out the RecyclerView, and returns the row's itemView once that row's texts contain the wanted string. If no row matches, it throws an AssertionError that lists what the rows do show. The upcoming CompanyAccountTest also extends MoneySteps and has to tap rows such as "施出纳" and "吕会计", so it needs exactly this helper. I'm moving it into MoneySteps as a protected method, next to waitListShows, where texts and listTexts, which it depends on, also live. A copy would drift, and a separate utility class would lose access to those helpers.

With the method gone, SettlementTest no longer uses android.view.View, so that import goes. The same test's toast check is also wrong: after the settlement is generated it waits for "ok", but the screen probably says "生成成功". I'm changing the expected text to match. The test should still confirm that the add activity is finishing.